The Bible position selection view model no longer builds against the current position-entry and keypad helpers. Its calls still use old parameter names, such as `module`, `currentStructure`, `selectedModuleAbbreviation`, `text` and `bibleModuleAbbreviation`. It also calls some helpers as plain functions that take a list or reference argument, when they are now called on that value. The two places that resolve typed entry text do not even agree with each other on argument names. The view model should compile again against the helpers as they now stand, with book, chapter, verse and typed-entry behaviour unchanged.

The view model reaches into a set of helpers for all its position logic. It resolves the start reference of a book or a chapter, resolves typed entry text, checks keypad digits against the chapter list, picks a default verse, finds the highest chapter or verse number, and formats the current reference as fast-entry text. Most call sites pass named arguments, and several helpers are called in a free-function style, for example `hasNumberPrefix(current.chapterNumbers, candidate)` and `defaultVerseNumber(current.verseNumbers)`. Those call shapes probably no longer match the helper declarations, so the file stops compiling.

The mismatch is in two forms. The first is parameter names. The resolvers now take `moduleAbbreviation` instead of `module`. The entry-text resolver takes `structure`, `moduleAbbreviation`, `moduleLanguage` and `input`. `listVerseNumbers` takes `moduleAbbreviation`. The second form is receivers. `hasNumberPrefix`, `canContinueNumber`, `defaultVerseNumber` and `maxContentNumber` now read as extensions on the number list, and `toFastPositionEntryText` as an extension on the reference. The two `resolvePositionEntryText` call sites had already drifted apart. One passed `selectedModuleAbbreviation` and `selectedModuleLanguage`, and the other passed `moduleAbbreviation` and `moduleLanguage`. Both passed `text` and `currentStructure`, so neither matched the helper, and both have to move to the same set of names.

I could add overloads or deprecated shims in the helper files that accept the old names. That would keep this file untouched, but it would leave two spellings of the same API around. The view model is the caller, and the renames on the helper side are deliberate, so the cleaner path is to update the call sites. Each change is either a rename of a named argument or the first argument moved to receiver position. None changes which value is passed. For instance, the verse fallback in keypad confirmation now becomes `keypadVerseNumbersForChapter(chapterNumber).defaultVerseNumber()`, with the same input list as before. The `fromVerseList?.let { it.maxContentNumber() }` form keeps the null short-circuit, so a missing list still falls through to the cached `verseMaximumsByChapter` value above zero.

I need to watch the argument positions where evaluation order or nullability could shift. `viewModel.currentReference.toFastPositionEntryText()` only works if the extension accepts whatever type `currentReference` has, nullable or not. I should confirm the receiver type matches, or the call quietly needs a safe call. The same applies to `current.chapterNumbers` and `current.verseNumbers`: the extensions must be declared on the exact collection type the state holds. The `?:` chains around `defaultVerseNumber()` keep their precedence because the extension call binds tighter than the elvis operator.

Beyond this file, the other call sites of these helpers probably need the same treatment, such as the fast-entry parsing, the keypad state builders, and any structure implementations that define `listVerseNumbers`. Those still need a look. I will search the project for the old names so nothing is left referring to `bibleModuleAbbreviation` or `selectedModuleAbbreviation` against these functions.

Tests should pin down that behaviour does not move. Opening a book and opening a chapter should still apply the resolved start reference, or do nothing when the resolver returns null. Typed entry should resolve the same for both the immediate path and the debounced validation path. On the keypad, with chapters 1..50, typing "5" then "7" must keep chapter 5 and start the verse at 7, but only when verses are required. With chapters 1..12, "2" must finalise the chapter while "1" waits for a further digit. Confirming an invalid verse must fall back to the default verse, and the keypad maxima must still come from the verse list first and from the cached maximum only when it is positive.